Some local variable and parameter names in the local notification code are hard to read. In the channel setup, the channel name and importance are stored as `noidName` and `noid`. Elsewhere, the debug-mode flag is a bare `b`. Readers have to work out what each value means. Rename them so the code explains itself, with no change in behavior.

In `NotifierChannelManager.Create`, on Android O and later, the code reads the channel name from `R.string.notification_channel_name_1001` into `noidName`. It stores `NotificationManager.IMPORTANCE_DEFAULT` in `noid`, builds a `NotificationChannel` with `ChannelID`, and registers it through the system `NotificationManager`. The meaning of "noid" is unclear. Worse, `noid` holds the importance level rather than any kind of ID, which misleads anyone reading the constructor call. I'll rename them `channelName` and `importance`, which match the parameter roles of the `NotificationChannel` constructor.

These are purely local names, so nothing outside the method depends on them. In the same pass I'm renaming the `boolean b` parameter of the `setDebugMode` methods in `Logger` and `Plugin`, including the static `SetDebugMode` that forwards to the instance method, to `debugMode`. Renaming a Java parameter doesn't affect callers, including any that reach `SetDebugMode` by reflection or from a native bridge. Behavior stays identical, so there is no new behavior for a test to pin down. A build is the real check, plus confirming the channel still appears with the same name and default importance.